The scanner's camera surface view carries a redundant cast on a value that is already a String, and a throwaway local that only copies the preview size. This is noise that hides intent. It should be cleaned up with no change in behaviour, in line with the same tidying being done across the app.

In ScanSurfaceView, the message handed to the handler after the "please check camera" text is matched gets its obj set to a cast of a variable that is already a String. The cast does nothing. The preview-size block copies previewSize into a local onSize and then reads only that local. I'll assign text straight to message.obj and read previewSize directly for the null check, the setPreviewSize call and the two log lines. I could instead keep the local and give it a clearer name, but it adds nothing, since the code never reassigns previewSize within the block.

The behaviour must stay identical. When previewSize is null, the else branch still re-applies the camera's current preview size. The delayed message still has what set to 1 and is sent with the 5000 ms delay. There is no new logic to test beyond checking that it builds and that preview setup still works on a device.